The location-check screen fails to compile. Its dropdown relies on Material 3's exposed dropdown menu components, which are marked experimental, and the compiler rejects them until the experimental API is explicitly accepted. The screen needs to build again without changing how it behaves.

CekLokasiScreen is a @Composable that imports ExposedDropdownMenuBox and ExposedDropdownMenuDefaults from material3 and uses them. In the Material 3 version this project uses, those APIs are annotated as experimental, so any call site has to opt in or the build fails with an opt-in requirement error. Nothing in the screen's logic is wrong. The only thing missing is the acknowledgement.

I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add the import for ExperimentalMaterial3Api. I considered a module-wide compiler opt-in flag, but that hides experimental usage everywhere in the module. Scoping the opt-in to the one composable keeps it visible where it matters. Other screens that use experimental material3 pieces probably need the same treatment and still need checking. There is no behavior to test beyond a successful compile and the dropdown still rendering and selecting as before.